The MetroContainer custom view, and SettingItemView along with it, read their XML attributes from the TypedArray by bare positional numbers such as 0, 1 or 10. Those numbers only stay right while the styleable array keeps exactly its current order. If an attribute is added, removed or renamed, the view silently reads the wrong value or falls back to a default. We want these views to read each attribute robustly no matter how the styleable declaration changes. Behaviour and defaults today must stay as they are.

Right now MetroContainer's constructor calls getInt and getDimension with hard-coded indices. It uses 1 for spanCount, 0 for orientation, 2 through 5 for spacing, itemGap, cellSize and extraScrollSpace, 10 for the uniform padding, and 6 through 9 for the four side paddings. A comment even admits the reads must be renumbered whenever the styleable array changes. That is the whole problem. The indices depend on how the resource compiler happens to order the attributes, and nothing checks them. A mismatch compiles fine and only shows up as a wrong layout at runtime, for example a spacing read as a padding.

The generated R.styleable.MetroContainer_* constants already hold the correct index for each attribute. So I'll use them in place of the literals: spanCount, orientation, spacing, itemGap, cellSize, extraScrollSpace, padding, and paddingLeft, paddingRight, paddingTop and paddingBottom. That removes the ordering dependency without inventing a lookup of my own. I'll also drop the stale comment. The defaults stay exactly as they are: 2, 0, 10, 10, 50, 166, and 15 for each side padding. The Integer.MIN_VALUE sentinel for "no uniform padding" also stays, along with its branch that reads the four separate paddings. SettingItemView has the same flaw with indices 0 and 1 for the label and the type, so I'll switch it to the SettingItemView_itemLabel and SettingItemView_itemType constants, keeping TYPE_PLAY as the default. The attribute names in attrs should be checked so they match these constant names.

A test should inflate a MetroContainer from XML that sets only some attributes. It should confirm that each field gets its own value and the rest get the defaults. It should check both padding paths: a uniform padding that overrides all four sides, and individual side paddings when no uniform value is set. For SettingItemView, a layout without itemType should give TYPE_PLAY.